The activities disagree about where the shared HTTP client lives and what its members are called. Each screen imports it from a different package and calls different names for the person id, toolbar setup and profile fields, so the app no longer builds consistently. The menu screen has to match the one agreed client.

Right now the menu center screen imports HttpClient2 from com.shared.net. It sets up its toolbar through an unclear method called q(). It also registers for notifications using AppSettings.httpClient.getPersonId(). The other screens are converging on com.common.net.HttpClient2 with getIdPersona(), and on setupToolbar() in BaseActivity. ReservasActivity already calls getIdPersona(), and PagosActivity and MiCuentaActivity are being moved over to the same names. So this screen is probably the odd one out and would fail to compile once the client is unified. I'll switch the import to com.common.net, call setupToolbar() and call getIdPersona(), and keep the other behaviour the same.

I'm not touching the g().b(false) and g().a(false) calls, which also have unclear names. BaseActivity still needs a look to confirm that setupToolbar() exists there and does what q() did. Checking this screen means a clean build, plus a run confirming the toolbar appears and that registerPerson still receives the logged-in person's id when AppSettings.httpClient is non-null.